The checkout check for whether a delivery slot is available still uses the old money value type. The project is moving to a different money type for order, basket and price amounts, so this check must work with that type. Its behaviour must stay exactly the same.

Today `isSlotAvailable` reads `order.deliveryCost` into a `Money` local and compares it to `Money.ZERO` with `Intrinsics.areEqual`. It then reads `basket.minimumOrderSum`, also as `Money`. A null order gives false, any non-zero cost gives false, and a null basket or null minimum gives false. The other mappers (cart, catalog defaults, usage state) are switching the same fields and their `ZERO` constant to the new type. So `CustomerInfo.deliveryCost` and `BasketSimple.minimumOrderSum` probably no longer hold `Money`, and these locals have to follow.

I only retype the locals and the zero constant. I won't convert back to `Money` at this spot, because that would add conversions for no gain and keep two types in use. The logic stays the same.

One edge case needs a look. `areEqual` now depends on the new type's `equals`. A delivery cost of zero must still compare equal to its `ZERO`, even if it came from a double or a different scale.

Tests should cover these cases:
- free delivery with the minimum met returns true;
- a non-zero cost returns false;
- a null order returns false;
- a null minimum returns false.